The string-resource helper is being renamed so that plain lookups and formatted lookups have separate names. The 1xBet profile screen still uses the old plain-lookup call for its title and currency suffixes. It needs to move to the plain lookup, `get`, so it builds and shows the same text as before.

This screen currently calls StringResources.getString with a single resource id in three places. One sets the title from onex_profile_title. The other two append a space and currency_0 to winSum and loseSum. Elsewhere the helper's naming is being reshuffled. Plain lookups become StringResources.get. The old format call becomes getString with arguments in one screen and getFormatted in another. So the name getString probably now means a formatted lookup. If I left these one-argument calls alone, they might fail to compile, or resolve to a formatting path and treat the text as a pattern. Either would be wrong for a fixed title or a currency word.

The straight move is get, since no arguments are involved. The formatted variants would add nothing here. The rating, tablet ads, auctions, bank and transport screens need the same switch. Any callers in files I haven't touched yet still need a look. A check should confirm the title text and the "value currency" output with its single space are unchanged.